The test base class can set up a SQLite database by running update statements, but tests cannot read anything back from it. The new result-database tests need to check stored column values directly after calling the DB services. Without that, their effects go unverified.

Today `StartedContext` only has a static helper that opens a connection to a SQLite URL and runs a sequence of `executeUpdate` calls. That is enough to seed rows like `num_segment` or `config_data`. It gives no way to look at what the services under test wrote. `ResultDatabaseTest` needs to assert things like the `errorMsg` of a `sub_task` row, or the `isComplete` flag and `endDateTime` of a `main_task` row. Those are single scalar values, so a small static `queryValue(url, sql)` next to `execute` fits best. Going through the mybatis session would make the check depend on the code being tested.

The helper opens its own connection, which keeps it independent of the services. It takes the first column of the first row via `getObject(1)`. When no row matches, it returns null, so `assertNotNull` catches a missing row instead of an exception being thrown. Connection and ResultSet are both closed with try-with-resources; the statement is created inline. Assertions on it must match the SQLite column types. For example, the tests compare `isComplete` against the string "0".